Picker items cannot be used from the picker screens. The sealed PickerItem hierarchy is internal, and callers import it from a package path that does not match its declaration. Also, the delete and "My AI" items have no action type and a null id, so every caller has to null-check them, and the row renderer probably fails on them. Every picker item should expose a non-null id and an action type. Delete should show as a delete action, and "My AI" should show as the original image.

Today PickerItem is declared internal. Each subclass overrides getResource() and getId(). FromGalleryItem, TakePictureItem and OriginalImage return real values, but DeleteImage and MyAi return null for both, and their doc comment warns that callers of getId() must handle null. In the row helper, the label comes from value?.resource?.stringResId, with a fallback to a plural resource behind a !!. A null resource there probably throws, so these two items cannot render safely.

I will make the class public and switch the subclasses to the resource and itemId properties. This assumes ActionItem's abstract members change to match, which I still need to check. DeleteImage gets ActionType.Delete, and MyAi reuses ActionType.Original. Both use code?.name.orEmpty() as the id, so neither has to be nullable. I prefer non-null ids over keeping nullability because they remove null handling at every call site. The edge cases are an empty id when no code is given, and a MyAi that shares both id and resource with an OriginalImage for the same code. Anything that diffs or dedupes by itemId could conflate them, so that needs a look. Alongside this, the picker files' imports move to app.attachment.PickerItem, and ActionItemHelper reads the properties through the view holder's item property. Tests should pin down each variant's itemId and resource, the empty id for a code-less DeleteImage, and that a DeleteImage row binds a label without throwing.